In the word puzzle screen, the info button always shows the current word's explanation, even when the player has turned hints off. That gives the answer away. With hints off, the button should show a general tip instead. Also, leaving the screen should stop the running countdown and free the sound resources, so nothing keeps running or leaking after the activity is gone.

Right now the wp_info click handler opens a dialog with words.get(Math.max(wordIndex, 0)).get("e") and ignores hintsOn entirely. That makes the hints toggle pointless for the info button. The simplest fix is to branch inside the existing lambda. With hintsOn it shows the word's "e" text as it does today. Otherwise it shows getString(R.string.wp_tip), with the same close label and dialog type. I'm not hiding or disabling the button, because a tip still helps the player and the layout stays the same. I need to make sure wp_tip exists in the string resources.

The activity also never tears down countDownTimer or soundPool. I'll override onDestroy, call super, cancel the timer only if it's non-null, since it may never have started, and release soundPool. The sibling word-guess activity gets the same soundPool release. A test should check that toggling hints off makes the info dialog show the tip text. It should also check that the word text still appears when hints are on, and that destroying the activity before any timer starts doesn't crash.